Several entity test classes each carry their own private copy of the same small helpers: one that lists the entities of a given class in the server level, and one that checks whether the mod played a named sound. SquadFireTest duplicates helpers that ArmedNpcTest and ChaosCarTest already have, and the copies have drifted apart: one sound helper reads the level on the server thread and the other does not. I want one shared version of each helper, so every test reads level state the same way and a later fix only has to be made once.

SquadFireTest has two private statics. `inLevel` runs on the server through `host.onServer` and filters `host.level().entities()` by class. `played` also runs through `onServer` and returns a boolean: whether any recorded level sound matches the mod's sound of that name. ArmedNpcTest has a private `inLevel` that is character for character the same. ChaosCarTest has a private `played`, but it returns a `long` count and reads `host.level().sounds` directly, not through `onServer`. WarshipTest and ChaosCarTest also build the same kind of entity list inline with a cast lambda.

The need is plain deduplication, but with one real difference to settle. The two sound helpers disagree in two ways: boolean against count, and server-thread access against direct access. I keep ChaosCarTest's signature, because a count is more useful. The chaos car test asserts that its arrival sound plays exactly once, and a boolean cannot express that. I wrap its body in `host.onServer` as SquadFireTest's copy already does, so reading the sound list from the test thread is handled the same way everywhere. Then I drop the `private` on both ChaosCarTest's `played` and ArmedNpcTest's `inLevel` so other test classes in the package can call them, and I give `played` a short doc comment.

The alternative would be to move both helpers into Host or into a new utility class. That would be tidier in the long run. But the code already has a habit of reaching into a sibling test for a shared helper, so reusing the existing owners keeps this small and fits that habit. In other files, TankDriveTest's `key` probably goes to BroomAndSpaceshipTest's, and the duplicate `vars` helpers in UsedItemsTest and ReloadKeyTest probably go to ClickKeyTest's and KeysTest's. I still need to check that each of those owners has a non-private helper with the same behaviour before I point callers at it.

In SquadFireTest, each `assertTrue(played(host, "..."))` becomes `assertTrue(ChaosCarTest.played(host, "...") > 0)`. That keeps the old meaning, "at least one match", rather than tightening it to exactly one. I do not want this refactor to add new assertions about how many times "e1", "ak" or "cireload" play. Every `inLevel` call becomes `ArmedNpcTest.inLevel`. Once the local helpers are gone, the imports of `ResourceLocation`, `Entity` and `ForgeRegistries` are unused and should go. `AbstractArrow` is still used for the shot checks, so it stays. In ChaosCarTest and WarshipTest, the inline entity-list lambdas can become `ArmedNpcTest.inLevel(host, ChaosEntity.class)` and `ArmedNpcTest.inLevel(host, ShellEntity.class)`. The filtered `count()` in WarshipTest that checks for no shells can stay as it is.

The one behaviour change I introduce is that ChaosCarTest's count is now taken on the server thread. That should only make the read more consistent, and the test's exact-once assertion should still hold. I want to confirm that `onServer` returns a `long` cleanly through its generic return and does not box it in a way that breaks `assertEquals(1, ...)`. It should resolve to `assertEquals(long, long)` after unboxing, but I will check that it compiles as intended.

No new test is needed. The existing suites are the check. The squad tests should keep asserting one bullet on the fourth tick, the bullet damages of 8.0 and 2.1, the reload timing and the sounds, all as before. The chaos car, warship, armed NPC, tank and key tests should all still pass with the shared helpers. If any of them changes outcome, the shared helper does not match the copy it replaced.